The home page's custom-layout screen no longer builds against the current lesson and adapter code, and nothing in the app can ship until it does. The fragment still talks to the super-custom list adapter and to BaseLessonInfo in the old way. It sets the clear-margin flag through a setter call, implements the item-click listener with read-only lists, and passes raw item ids into the lesson info. I want the fragment to compile against the current signatures and to behave exactly as before: the same margin rule, the same click handling, and the same lesson details opened from list items and banners.

Right now the fragment configures superCustomAdapter with setNeedClearMargin, passing whether displaysettings.isShowCategoryNav equals 0. It registers an OnSuperCustomItemClickListener whose clickItem and clickCustomLessonItem overrides take a List of TypeDetailData. It also builds BaseLessonInfo in several places: the custom-lesson click, the five branches for record, public, money, live and class lessons, and the banner tap. Each of these passes the item's id straight through as the first argument. Nearby code is being brought into line with updated types too: a QA list type in VideoPlayActivity and the lambda parameter type in LargeClassActivity's online-member listener. So this looks like one pass of signature alignment, not a behaviour change.

The adapter now exposes needClearMargin as a property, so a Kotlin property assignment is the natural form. The listener interface now declares its data parameters as MutableList. Kotlin requires override parameter types to match exactly, so the List versions no longer override anything, and I change both methods to MutableList. I only read from data inside those bodies, so nothing else in them needs to change. The first constructor argument of BaseLessonInfo probably now expects a Long, while the ids on TypeDetailData and on the banner data are a different type. I convert each one with toLong() at the call site.

I could change the entity id fields to Long instead, or add a second BaseLessonInfo constructor. Either would ripple into parsing and into every other caller, and a comment here already describes the custom-lesson argument list as mirroring clickHomeItem. Converting at the call sites keeps the entities as they are and keeps the change local. The margin condition also stays exactly the same: the margin is cleared only when isShowCategoryNav is 0, while initHeaderMultiFunction hides the grid for any value other than 1. I keep that asymmetry as it is and do not try to unify it here.

For edge cases, if an id is an Int, widening to Long cannot lose anything. If any of these ids turns out to be a String, toLong() would throw on empty or non-numeric text. That still needs a look at the entity definitions before I rely on it. The banner path is worth extra care. It passes 0 for isVipFree, "" for isBest and teacherPic in the last slot, and those positional arguments must not shift while I touch the first one. Every other argument in each constructor call stays in the same order.

Beyond this file, I still need to check that the adapter's listener declaration really uses MutableList for both callbacks. I also need to check that any other implementers of OnSuperCustomItemClickListener, and other places that build BaseLessonInfo from these entities, get the same treatment. A full module build will list whatever is left.

A test should check three things. When the fragment is set up, the adapter's needClearMargin is true only when isShowCategoryNav is 0. Tapping each lesson type produces a BaseLessonInfo whose id equals the item's numeric id. A banner tap puts a lesson info with isVipFree 0, an empty isBest and the teacher picture in the last slot into the LessonDetailActivity_EXTRA_LESSON_INFO extra.